The channel category adapter starts a full load of the shared pinned-channel model every time it is created, even when that cached model already holds channels. This means repeated fetches and list refreshes whenever the screen is rebuilt. It should reuse data the model already has and load only when nothing is cached. It also has to keep compiling against the reworked model API.

The constructor gets the shared model from ModelCacheFactory.getPinnedInfoModel(), registers itself as a listener and calls load() without any condition. The model is a cached singleton that other screens probably share, so a fresh adapter forces a reload even when the data is already there. I switch that call to loadIfEmpty(), which probably skips the fetch once the model holds items. The other option is to check the item count in the adapter before calling load(), but that spreads the cache logic into every caller. An empty model must still trigger a load. A populated model should not, and then the adapter's contents come from its own update path, not from a fresh notification. That path still needs a look.

The model's accessors are also being generalised, as the other files' renames to refreshIfNeeded and onLoadState suggest. So getChannelItems() becomes getItems() and getSelectedItems() becomes getSecondaryItems(). In the non-VIP branch, selected channels must still come from the secondary list. The VIP branch still calls splitChannelList twice on the same items and takes the first group. I also still need to check whether this adapter's own listener callback was renamed. A test should pin down that a second adapter over a populated model starts no load, and that the full and selected lists match getItems() and getSecondaryItems().